The error callbacks in PostShareCircleActivity take opaque parameter names (s, s1), so it is unclear which string is the error code and which is the message shown to the user. Related activities have the same problem. Readable names would make these handlers easier to maintain and review.

Each network callback in this activity overrides onError(Exception, String, String), and the two string parameters are named s and s1. Every handler dismisses the dialog and hands s1 to ToastManager.showMsg. One handler also logs s1 with the "ReleaseTaskActivity" tag. From the way s1 is used, it is the user-facing message, and s is most likely the server error code, which nothing here reads. The names hide that. A reader could easily show s by mistake, or fail to notice that the code is ignored.

I plan to rename the parameters to code and msg in all three handlers and point each use at msg. I am not adding a helper, because the handlers differ slightly: one logs and passes the activity context to the toast, and the others do not. Behaviour stays the same. The same message reaches the toast and the log, and dismissDialog still runs first. PostCommentActivity and PublishMoreSettingActivity also use opaque names for these parameters, so I will rename them the same way to keep things consistent. A rename needs no new test. A manual check that each error toast still shows the server message is enough.